SmartArt nodes cannot hold their drawing element data on the shape. Each node's model id and text transform (txXfrm), which text layout reads, currently have no reliable home on the SmartArt shape. Nodes need this per-shape drawing data, created when first needed, so layout and copying work.

Today a SmartArtShape holds rotation and version bumping, but nothing gives callers a typed view of its drawing element. SmartArtNode wants to call shape.getShapeProperties() to set the model id from point.getModelId() and to apply the source's txXfrm through getTxXfrmSetter(). The source side is meant to read that data by casting getDataSource() to ShapeElement2. So the natural home for the drawing element is the shape's existing data source slot, not a new field. That keeps one source of truth that both sides cast the same way.

I add a package-visible final accessor that returns the data source when it is already a ShapeElement2. Otherwise it creates one, stores it with setDataSource and returns it. That covers shapes that have no source yet. If the slot holds some other type, it gets replaced, which I should probably check is acceptable. A test should confirm that repeated calls return the same instance, and that a model id set through it survives.